In My Orders, after a user cancels an order, a reply with an empty status message leaves the list untouched, so the cancelled order still shows its old state. The list should refresh after a successful cancel whether or not the server sends a message.

In the success branch of the cancel call in MyOrdersFragment, I log the StatusResponse and then return early when TextUtils.isEmpty(statusResponse.getStatus()) is true. That return skips both the Snackbar and the reload that follows, which runs loadOrders() when NetworkUtils.isNetworkAvailable(getActivity()). The real problem is that the empty check guards too much. An empty status only means there is nothing to show, not that the cancel failed. So I want the check to cover only the Snackbar, and the reload should always run.

I could move the reload above the early return, but that splits the flow. Negating the condition and attaching it to the Snackbar keeps the order the same: message first, then refresh. The network check before loadOrders() stays as it is. A test should confirm that an empty status shows no Snackbar and still calls loadOrders(), and that a non-empty status shows the message and reloads.